The servlet's background refresh thread, which periodically reloads the merchant list and shared settings, never stops. When the web application is undeployed or reloaded, the loop keeps running with a dead servlet context, which leaks the thread and the old class loader. The refresher should stop cleanly when the servlet is taken out of service.

Today the servlet starts an anonymous thread on itself during initialization and throws the reference away. The run loop is `while (true)`: it refreshes under `synchronized (obj)`, then sleeps for 300000 ms. If that sleep is interrupted, it prints the stack trace and simply loops again. Nothing in the servlet lifecycle ever signals the thread, so it outlives the application. Even an external interrupt is swallowed. The fix needs a handle to the thread, a way to signal it from `destroy()`, and a loop that honors the signal.

I'll keep the thread in a volatile field so that `destroy()`, which runs on a container thread, sees the value written at startup. `destroy()` interrupts that thread if it exists and then calls `super.destroy()`. The loop condition checks the current thread's interrupted flag. The `InterruptedException` handler returns, because `sleep` clears the flag when it throws that exception, and otherwise the loop would go around again. I'm choosing interruption over a separate boolean stop flag because it wakes the long sleep at once instead of waiting up to five minutes.

One edge case remains. If the interrupt lands while the refresh body is running, the thread should still exit, either at the next `sleep` or at the loop check. Whether the refresh's own catch blocks swallow an interrupt raised deeper down still needs a look. A test should verify that after `destroy()` the worker thread terminates promptly, and that it does so whether it was sleeping or mid-refresh.